The visible-range measuring listener in the article detail screen checks and unregisters itself through the holder's root view. The range it records comes from the list, so it should depend on the list view. Otherwise it may run or detach against the wrong view.

Today `ListViewLayoutListener.onGlobalLayout` gates its work on `mHolder.rootView` being non-null. It lazily allocates `mListViewVisibleRange` and measures. Once `mListViewVisibleRange[0] < [1]`, meaning the span is non-empty, it removes itself via `rootView.getViewTreeObserver()`. The data it measures belongs to the list, so gating on the root view is the wrong dependency. If `listView` is null while `rootView` exists, the listener still proceeds. I'll key both the null check and the removal on `mHolder.listView`, on the assumption that the listener is registered on the list view's observer. That registration site still needs a look, since removing from a different observer than the one it was added to would silently fail. The holder field names are also being reshuffled across sibling listeners, so the field names need to line up too.

Edge cases: while `listView` is null, the listener now does nothing and stays registered. If the span is empty or inverted, it keeps measuring on later layouts, as the existing comment says. I won't change that. Removal stays on the deprecated `removeGlobalOnLayoutListener`. A test should pin three things. With a null holder or null `listView`, no range is allocated. With an empty span, the listener stays attached. Once `[0] < [1]`, it detaches from the list view's observer.